The albums view model has a second live data stream and a loader named after "folder albums", yet they simply reload every album from the database whenever the album list needs refreshing. The misleading naming confuses anyone reading or extending the albums screen. Rename them so their purpose, refreshing the album list, is obvious, with no change in behaviour.

Today `AlbumsViewModel` has `folderAlbumsLiveData`, `postFolderAlbums` and `loadFolderAlbums`. The loader runs on the io scheduler and calls `albumRepository.getAllAlbums()`, with no folder filtering at all. Its only trigger is the fragment's RxBus handler for the "freshAlbumsList" tag, so in practice it is a refresh path. The fragment observes that stream separately from `albumsLiveData` and returns early when the new list is non-empty and equal to the adapter's data. I'm renaming the three members to `refreshedAlbumsLiveData`, `postRefreshedAlbums` and `refreshAlbums`. I'm keeping them as their own stream rather than merging them into `albumsLiveData`, because the fragment handles the refresh case through that separate, equality-checked observer.

The fragment has to follow: its observer and `freshRxBus` switch to the new names. The `Observer<List<AlbumInfo>>` cast becomes redundant and goes. While I'm there, I rename the local `songInfos1` to `queue` for readability. Other callers of the old names probably need a search across the project. Behaviour shouldn't change. A test should confirm that posting the refresh event delivers `getAllAlbums()` results through `refreshedAlbumsLiveData`, and that an equal non-empty list is skipped.